When the .xls loader reads a sheet's print setup, it accepts any paper size code, including ones that mean no paper at all, such as 48. Such a sheet should keep the default paper, Letter, and only recognised paper codes should come through. That way a bad code does not become a meaningless paper size.

Today, when the SETUP record's undefined flag is clear, CVXlsLoader marks printSettingsValid and passes the raw paperSize straight to compositePageSetup.setPaperSize. A value outside the format's paper codes lands in the sheet's PrintInfo as-is. I want a single list of the codes a print setup accepts: 1 to 68, skipping the unused 48 and 49. I'll put it on PrintInfo as PAPER_SIZES, built from small PaperSize objects, so that other loaders or writers can probably check against the same source.

The loader then sets the paper size only when the code matches an entry, and otherwise leaves whatever default the setup already had. Orientation and the other settings are still read as before. One wrinkle is that the comparison is done on bytes, because PaperSize stores its code as a byte. I need to keep that consistent on both sides.

The test writes two sheets, one at A4 (9) and one at 48. It checks that the first loads as 9 and the second falls back to 1, Letter.